The Robolectric test classes each keep their own private copies of the same helpers. Each has its own way to fetch the app's QuizDB from the Dagger component, its own poll-and-idle loop for waiting on the main looper, and its own way to run DAO calls off the main thread. StorageTest uses a single-thread executor, FinishedGamesTest spawns a thread per call, and GamePlayTest builds FutureTasks inline. The copies have started to drift. Every test should get these behaviours from one shared place so that they act the same everywhere and a new test does not need to copy them again.

Right now StorageTest holds a private ExecutorService with a single background thread, which it shuts down in its @After method. Its off method submits a Callable to that executor and waits up to five seconds for the result. It also has its own await method, which sleeps 20 ms and idles the main looper up to 250 times and then asserts the condition. It has an appDb method that casts the application to QuizApplication, takes the generated QuizComponent and reads databaseProvider. FinishedGamesTest and GamePlayTest repeat the same three ideas under different names (off, waitFor, inline FutureTasks, and a loop that searches for the FinishedGameFragment). The duplication is the problem: the wait budget, the way the database is found and the threading model all live in three places.

I'm putting these in a package-private final class AppTests in the test package. It holds idle, start, appDb, await, offMain and resultScreen, and the test classes import them statically. StorageTest then needs only its own last and q helpers, plus reopen, which still builds a fresh Room database named "quiz" for the identity and schema checks. I prefer this to a shared abstract base test class. The tests don't share any state or lifecycle, and static helpers keep StorageTest free to manage its own db field and @After close.

The main question is whether StorageTest can give up its single-thread executor for a new thread per call, which is what offMain does. Every use of off in StorageTest blocks on get before anything else happens, so calls never overlap and their order is already fixed by the caller. The single thread bought nothing. Room's main-thread check only asks whether the caller is the main thread, so any worker thread passes it. Once the executor is gone, the bg field and its shutdownNow go too, and close only closes db. The five-second timeout carries over unchanged, so a stuck query still fails the test instead of hanging it.

A few edge cases need care. In reopen, the new Room instance is opened by calling getWritableDatabase from offMain, and that is still required: the identity-hash and schema validation run on first open, and opening on the main thread would trip the check. The lambdas capture db and dao, which are fields or effectively-final locals, so capturing them from the fresh threads works as before. The await budget matches the old one: 250 iterations of 20 ms with the looper idled each time, roughly five seconds. LiveData observers registered with observeForever are still delivered only when the main looper is idled, and await does that idling.

In the other test classes, the call sites switch to offMain, await, appDb and resultScreen. GamePlayTest's hand-written fragment search becomes await on resultScreen(a) != null, followed by reading resultScreen(a). Imports that are no longer used (Looper, shadowOf, QuizComponent, the concurrent classes, BooleanSupplier) drop out of StorageTest. RuntimeEnvironment stays because reopen still uses the application context.

The tests themselves should pin down the same things as before. The two tables exist after creation, and the database reopens cleanly both with and without room_master_table. LiveData reflects inserts and deletes with the higher score first. getById returns null for a missing id and filters questions by game. A direct dao.insert on the main thread still throws IllegalStateException. That last assertion matters most here, because it confirms that offMain's extra thread is what makes the other calls legal.